The order list adapter loads its rounded-corner thumbnails through Glide calls written with unclear one-letter method and class names. Nobody can tell from the code which call sets the placeholder, which sets the error image, and which applies the transformation, so the loading code is hard to maintain. The same kind of call appears in several other adapters and screens. I want these calls written with Glide's ordinary public API, so they read plainly and build against the library as documented. Every order type must look the same as before: same images, 8 dp corners, same placeholder and error drawable.

Right now the adapter loads images three ways. When the type is not "4", it loads `listBean.getPic()` through a chain of `com.bumptech.glide.m.c(context)`, `.a(...)`, `.j()`, `.a(new e[]{...})`, `.d(...)`, `.b(...)` and `.a(image_icon)`. When the type is "4", it loads the bundled `shenlun_order_usal_icon`. The branch that the comments describe as types 11 and 12 loads `xingce_place_icon_radio` for "11" and `shenlun_place_icon_radio` otherwise. None of those names say what they do. I can only work out their meaning from the arguments. The `RoundedCornerTransformation` array has to be the transform step. The two drawable arguments have to be placeholder and error. The final call taking an `ImageView` has to be the target.

My fix is to rewrite each chain as `Glide.with(context).load(...).asBitmap().transform(new BitmapTransformation[]{...}).placeholder(...).error(...).into(image_icon)`, keeping every argument as it is. I could have kept the old form and added a comment to each line. That would leave code that depends on names nobody can read, and the sibling files would stay inconsistent. Mapping the calls by position is also unsafe. In the course download adapter, `.d(...)` is the placeholder and `.j(int)` is the error image, whereas here `.j()` takes no argument and has to be the switch to bitmap. So I read each chain by its arguments and do not substitute names one for one. Keeping `asBitmap()` matters because the transformation is a bitmap transformation. `RoundedCornerTransformation` probably extends `BitmapTransformation`, but that still needs a check before the typed array compiles.

I have to keep some edge cases exactly as they are. The type "4" request sets no placeholder or error drawable, and I will not add any. Types 11 and 12 also pass the `!TextUtils.equals(type, "4")` check. That means they first request `getPic()` and then request the bundled icon into the same `image_icon`. The later `into` on the same target should replace the first request, so the bundled icon should be the one that shows. The rewrite keeps both calls in the same order, so this behaviour does not change. The `"" + listBean.getPic()` prefix also stays, so a null pic still turns into the string "null" and falls through to the error drawable. The corner radius stays at `DensityUtils.dip2px(context, 8.0F)`.

Other places use the same pattern. The order details activity, the logistics, mall diamond, downloading and course download adapters all need the same conversion so the codebase uses one style. The details activity also touches the download import and a request-body helper name. Those need matching updates, and I should search for any remaining references to the old Glide names so nothing is left half-converted.

For verification, I want to check on a device or with a screenshot test that a normal order shows its remote picture with 8 dp rounded corners, and that a failed or null pic shows `glfz_placeholder`. Type "4" should show the usual shenlun icon. Type "11" should end on the xingce icon and the other type in that branch on the shenlun place icon, without briefly flashing the remote picture. The test should also confirm the project builds with no leftover references to the single-letter Glide classes.